The button-content composable calls the Kotlin runtime through opaque aliases: e7.j.f for parameter null checks, e7.j.a for equality, and P6.q_2.a for the Unit result. Readers can't easily tell what these do. The code should use the standard Kotlin runtime entry points instead, the same way the sibling composable content classes are being updated. Behaviour must not change.

Right now AtomButtonContent.a casts its three arguments and null-checks the scope with e7.j.f under the name "$this$AtomButton". When it is not skipping, it lays out the content and rewrites the composite key hash only when composer.O is set or e7.j.a(composer.K(), hash) finds the stored value differs. It then returns P6.q_2.a. From the call shapes and the way the other content classes are being changed, these three are probably the Kotlin null check, the equality helper, and Unit. I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. That matches SplashBoxContent, DriverPanelContent and the others. I don't want to add a local wrapper, because that would only replace one unclear name with another.

The semantics have to be identical. The null check still throws for a null scope and keeps the same parameter name string. areEqual has to treat a null K() the same way, so the key-hash condition keeps its exact form. The return value has to stay the Unit singleton. The skip test on (changed & 0x11) == 16 stays as it is. Before removing any alias, I still need to check whether the remaining unseen files use it. A test should cover both recomposition paths: the hash is rewritten when it differs or O is set, and left alone otherwise. It should also check that the function returns Unit.INSTANCE.